When an app update finishes downloading from the update dialog, nothing installs it. The completed apk is simply deleted, so the user watches the progress reach 100% and then has nothing to show for it and no way to update. When the download completes, the system package installer should open on the downloaded apk so the user can install the new version right away.

Right now the download listener's onStateChanged ignores a null task and acts only on two states. The error state shows a "Cancel the download" toast, and the completed state calls FileUtils.delete(task.path), so the downloaded apk is thrown away. To fix this, the completed branch should hand the file to the installer. That means an ACTION_VIEW intent with the "application/vnd.android.package-archive" MIME type. Because a raw file:// URI can't be passed to another app on newer Android, the apk has to be exposed through a FileProvider content URI under the authority packageName + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION. The listener has no activity at hand, so I use Utils.getAppContext(), which requires FLAG_ACTIVITY_NEW_TASK.

Some other pieces still need checking. The manifest needs a provider with that authority, and its paths XML has to cover wherever task.path lives, probably the external cache dir. The install-packages permission probably needs a look too. Deleting the file on completion has to stop, or the installer would find nothing. A test should drive the dialog's download to 100% and then check that the next started activity carries the apk MIME type. It should also check that the URI's last path segment names a non-empty file in the app's externalCacheDir.